When the orchestrator is asked to create a clip, the stream name goes into the request URL exactly as given. Names that contain spaces, ampersands, question marks or non-ASCII characters give a broken or misread request, so no clip is made. Clip creation should work for any stream name.

Right now createClip builds its URL by joining baseUrl, "/api/createclip?stream=" and streamName. Any reserved character in the name changes the query. An "&" starts a new parameter, a "#" turns the rest into a fragment, and a space can make the request fail outright. The fix is to percent-encode the value as UTF-8 before appending it. I'll use URLEncoder.encode with StandardCharsets.UTF_8, which needs two new imports. That overload takes a Charset and throws no checked exception, so it probably needs Java 10 or later. That seems fine, since other parts of the project already use switch expressions.

I'm encoding only the value, not the whole URL, so that the "?" and "=" stay literal. URLEncoder does form encoding, which turns spaces into "+". The server should decode that back to a space, but its query parsing probably still needs a look. Any other method in this client that puts raw strings into a URL should get the same treatment. A test should check that a name with a space, "&" and a non-ASCII letter comes out as one correctly encoded stream parameter.